The new daily colour quiz cannot be built on the shared track-controller base today. The base offers no way to know how many rounds a controller has already played, nor overridable hooks for starting a round, checking an answer, giving the expected answer, building the screen state, or saying whether a round is timed. Games like the quiz need these while existing games keep working unchanged.

Right now AbstractTrackController wires its public entry points straight to the inner pieces: generate calls reset, matches calls checkAnswer, describe calls getExpectedCode, and createProblem calls createState. It keeps enabled and level but nothing about round history. The colour quiz needs more. Its ink must change every round, and the word must match the ink on a fixed schedule (four matches in ten rounds in the test). That depends on which round it is. So I add a public roundsPlayed counter, documented as 0 on the first round. I add an isTimed flag that defaults to false, next to isSkippable. Who increments roundsPlayed probably belongs to the host loop and still needs a look. The test will set it directly.

I could rename generate, matches, describe and createProblem outright. But their callers elsewhere would break. Instead each one delegates to a new overridable layer: startNewRound, isCorrectAnswer, getAnswerIndex and createUiState. These then fall through to the old reset, checkAnswer, getExpectedCode and createState. Old subclasses behave exactly as before, and the quiz overrides the new names. The test should check several things for each round. The ink differs from the previous round, and the 1-based answer index maps to the ink in colorOptions. A different index and a non-numeric "x" are both rejected. A wrong selection shows as WRONG in the state.